Disconnecting a Chromecast device through the repository never completes when the given device isn't the connected one, or when nothing is connected: the returned Single just hangs. Callers waiting on it stall. It should always finish, reporting whether a disconnect actually happened.

In ChromeCastRepository's disconnect path, the Single's body only calls emitter.onSuccess(true) inside connectedDevice?.let when it.equalWith(device) holds. If connectedDevice is null, the let block is skipped. If the device doesn't match, the if has no else. In both cases the emitter is never signalled, so subscribers wait forever with no value and no error. The comment even admits it "succeeds only when the given device is the connected one."

I'd rather resolve with false in both missing branches than raise an error. "Not connected to that device" isn't really a failure, and a boolean already carries the answer. So I add an else branch inside the let and an elvis fallback after it for the null case, then update the comment to match. Callers should be checked to make sure they read the boolean rather than assuming true. Tests should cover three cases: a matching device gives true and triggers disconnect, a different device gives false without disconnecting, and no connected device gives false.